The device-connect observer reads the connected BleDevice's address through an unclear accessor, `b()`. Code that compares it with the pending device name, or that touches it on reconnect, can't be understood at a glance. The observer should read the device address under a clear, descriptive name, and its behaviour should stay as it is.

When a device connects, DeviceConnectObserver stores it in mConnectedDevice and shows the connected fragment. If a pending device name is set and bleDevice is non-null, it compares bleDevice.b() with mPendingDeviceName, ignoring case. On a match it sends the SERVICEMAIN intent with the pending incode. Either way it clears the pending name and incode and shows a toast. Two calls, t.b() and mConnectedDevice!!.b(), throw their result away. Other callers in the project are moving to the fastble names: mac for the address, name, rssi and device. So I'll switch the three reads here to the mac property rather than wrap b() in a local helper. That keeps this file in line with the others.

The discarded reads stay, now as bare property accesses. The !! on mConnectedDevice can still throw if it is null in the else branch, same as now. The rest of the project probably still has b() calls that need a look. A test should check that a case-insensitive match on mac sends the intent and clears the pending name and incode. It should also check that a mismatch clears them too and shows the success toast.